The call info screen's per-core CPU usage reading can crash on devices with more than ten cores, because usage values are stored in a fixed-size buffer. Separately, the graph view outlives the fragment that created it. Both should scale and stay tied to their fragment.

On devices with SDK below 26, the hardware info path allocates coreUsages as a float array of 10 entries and then loops a byte counter c from 0 up to getNumCores(). If the device reports more than ten cores, indexing that array throws ArrayIndexOutOfBoundsException. The fix is to read numCores first and size the array from it. I keep the byte loop counter; core counts are small enough that it won't overflow in practice. A test should pin down that a reported core count above ten fills every slot without throwing, and probably that zero cores yields an empty array and a zero total.

The other issue is mGraph being declared static. A static GraphicalView holds a Context, so it keeps the old fragment's view hierarchy alive across recreation and can be shared between instances. Making it an instance field ties its lifetime to the fragment. Any static access to mGraph elsewhere in the file still needs a look, but I expect none.